Views whose backgrounds come from the all-state helper in StyleHelper never show their pressed or selected look. An enabled view that is pressed or selected still shows the normal drawable. Touch and selection feedback should appear as intended, so users can see what they tapped or chose.

StateListDrawable picks the first entry whose required states all match the view's current state. In getAllStateDrawable the first entry needs only state_enabled and maps to normalState. Almost every real view is enabled, so that entry wins every time and the pressed and selected entries are never reached. The existing comment even admits this. The selected entry has a second problem: it sits after the not-pressed entry, so a selected view that is not pressed would also fall through to normal.

I keep the same set of entries and only reorder them. Pressed goes first, then selected, then the normal fallbacks for enabled, not pressed and not selected. This leaves the helper's signature and its callers untouched. When a view is both pressed and selected, pressed wins, which seems right for touch feedback. I also update the comment to describe the new order. A test should set the state to enabled plus pressed and check that getCurrent returns the pressed drawable, then set enabled plus selected and check that it returns the selected one.